When `clearOnDestroyView` is off, the fragment view binding delegate keeps returning the first binding forever. After the fragment recreates its view, callers get a binding whose views belong to the old, destroyed hierarchy, so updates silently go nowhere. Reads should bind to the current view whenever it has changed.

Right now `getValue` returns the cached `binding` as soon as it is non-null and only inflates via `fragmentBindingInflater(thisRef.requireView())` when nothing is cached. With `clearOnDestroyView` set, the lifecycle observer probably nulls the cache on destroy, so a new view gets a fresh binding. Without it, nothing ever resets the cache. The binding stays tied to the first view, and after a back-stack return the fragment works with stale views.

I'd rather not always clear on destroy, since that would make the flag meaningless. Instead I check the cached binding against the fragment's current view. If `thisRef.view` is null, I keep returning the last binding, because that is the point of keeping it. If the view is the same object as `binding.root`, I reuse the binding. Otherwise I rebind. The identity check `===` matters, because equality isn't meaningful for views. The doc comment needs updating to describe this. A test should recreate the fragment's view with the flag off and assert that the binding's root is the new view, and also that a read with no view still returns the old binding instead of throwing.